Tapping a password-locked movie category marks it as the current selection before the password is checked. If the user cancels the unlock prompt or enters the wrong password, the app still treats the locked category as selected. Only a category whose password is entered correctly should become the current selection. Otherwise the previously chosen category should stay selected.

In the category list's click listener, `selectedCategory` is set to `categoryAdapter.getCategory(position)` before anything else happens. For a locked category the listener only calls `showUnlockDialog`, but the field already points at the locked category. A cancelled or failed unlock therefore leaves the activity believing the locked category is selected, while the movies on screen still belong to the earlier one. Anything else that reads `selectedCategory` probably sees the wrong category too.

I could restructure the listener to use a local variable and assign the field only on success. But the branch that checks the category name and the normal load path both use `selectedCategory`, so the smaller fix keeps that flow. I save the old value in `previous` and put it back right after opening the dialog. The unlock dialog's success branch then sets `selectedCategory = category` before calling `loadMovies`. The wrong-password branch leaves the field alone. Because the restore happens as soon as the dialog opens, the field holds the old value until the user unlocks. A null `previous` on the first tap is fine. Tests should check three things: after a wrong password or a cancel, the selection is still the earlier category; after the correct password, it is the locked one; and unlocked categories are still selected directly.